This activity reports its Umeng analytics session through calls with unclear names (com.umeng.a.c.a and com.umeng.a.c.b). That makes it hard to tell what they do, and it doesn't match the other activities. The session start and end reporting should use the readable Umeng analytics API, and start and end must stay balanced.

Right now onPause calls com.umeng.a.c.a(this) before super.onPause. onResume calls com.umeng.a.c.b(this) after super.onResume and before adController.resume(). The comment says these two must stay paired, but the names don't say which one ends a session and which one starts it. Other activities are moving their ad and analytics calls to readable names such as MobclickAgent.onResume and onPause. This class is probably the odd one out, and it may not line up with the SDK those classes use. I'll import com.umeng.analytics.MobclickAgent and call onPause and onResume directly. Wrapping the old calls would only hide the same unclear names.

I keep the placement exactly as it is: the pause report goes before super.onPause, and the resume report goes after super.onResume and before adController.resume(). That way the ad controller's ordering doesn't shift. The comment should name the new pairing. A test should check that each resume and pause reports to analytics exactly once, in balanced pairs, and that the ad controller still resumes.